When connecting, the BLE drive should hold off until 6 seconds have passed since the scanner's previous pause. Today the wait is wrong: it waits the time already elapsed rather than the time remaining, and it often measures from the pause the connect call itself just made. Connects should honour the 6-second spacing.

Right now the connect path calls pauseScan() and only later, inside the launched work, computes d as the current time minus bleManager.pauseableScanner.lastPauseAt. If pauseScan() updates lastPauseAt, which is probably what it does, d measures from the pause we just made. It comes out near zero, so we always delay, but only briefly. Separately, when d < 6000 we call delay(d). That waits the time already elapsed, not the time left. The comment's own example, paused 2000 ms ago, shows the mismatch: the intent is to wait out the remaining 4000 ms.

My fix reads lastPauseAt into a local before calling pauseScan(), computes d from that value, and delays 6000 − d. Inside the shouldDelay branch d is below 6000, so the delay is always positive. If the earlier pause is old, or lastPauseAt starts at some initial value far in the past, d reaches 6000 or more and there is no wait. A test should pin two cases: a pause 2000 ms earlier gives about a 4000 ms wait before hyConnect, and a pause older than 6000 ms gives no wait.